The inventory record's fields have generic names (typeCode, subType, flags, payload) that hide what they hold. Other code and tests treat them as the tool kind, its grade, a count, and per-cell condition values. The record and everything that reads or writes it should use names that say this, so the shop, cave and inventory code read clearly. Behaviour and byte format must not change.

ItemRecord holds three single bytes and a byte array. It serializes them as bytes 0, 1 and 2 followed by the array. On load it rejects any input of 3 bytes or fewer and copies the rest into the array. The names don't match how the fields are used. The renderer draws typeCode - 1 as the icon frame and 2 - subType as the grade frame, and prints flags as a number. The shop test sums flags as a tool count for a given kind and grade. The cave tests read payload[0] as a tool's condition. So the fields become kind, grade, count and conditions, and the class comment and the toBytes/fromBytes comments are reworded to match. Rewording the comments alone would leave every caller still reading the misleading names, so the fields themselves get renamed.

This is a rename only. The offsets, the 3 + length sizing, the <= 3 rejection and the exception text all stay the same, so existing save data still loads. Every reference has to move with it: the IntroScreen reset that allocates 100-element arrays, the Renderer inventory rows, and ShopTest and CaveTest. The room's SaveBlock sections get the same cleanup, to slots with kind, grade and condition. The existing tests should keep passing. A useful extra test would round-trip a record through toBytes and fromBytes and check that two conditions give 5 bytes.